Three things are wrong in the Bible book picker. Picking a chapter and a verse opens the chapter but not at the chosen verse, because the saved verse gets replaced with wherever the old reading screen was scrolled. Tapping search in the picker opens the full Bible text search instead of filtering the book list, so the book filter cannot be reached from the screen. The History list is see-through, so the picker shows behind it. The picker should open the chosen verse, filter books from the toolbar, and show History on a solid background.

The picker test for choosing a verse only checks verse 3 of Exodus 20. That verse probably sits near the top of the chapter anyway, so a wrong saved verse can go unnoticed. In HomeFragment, the code that saves the first visible verse runs whenever verseCount is set and navigating is 0. That includes the moment the fragment is being removed because the picker, a search result or Back replaces it. Whoever replaces it has already written the ver to open, and this late save overwrites it with the old scroll position. The fix is to skip the save while isRemoving() is true. I could instead make the picker write ver after the transaction finishes, but the ordering across the fragment lifecycle is fragile. Every caller that replaces the reader would need the same care, and the guard covers all of them at once. In the test I'll pick verse 20 of chapter 20, check that "20. And Moses said unto the people, Fear not" is shown, and assert that ver is stored as 20, so the saved value itself is pinned down.

The book filter already exists: BibleBookFragment handles onQueryTextChange, and the current test calls it directly. That direct call hides the real bug. The picker's search item and the main activity's Bible search item probably share the id action_search. YourAppMainActivity.onOptionsItemSelected catches that id and opens SearchFragment, so the user never reaches the filter. I'll rename the Bible search item to action_search_bible and match that in onOptionsItemSelected. That leaves action_search to the picker's SearchView. The other option is to branch in onOptionsItemSelected on whether the picker is showing, but that keeps two meanings on one id and couples the activity to picker state. The menu resource needs a look to make sure the rename is applied there and that nothing else still refers to the old id. SearchPlanSettingsTest clicks the Bible search item, so it has to move to action_search_bible.

The rewritten sort-and-filter test should drive the real UI. It gets the toolbar's menu and performs action_search, expecting true. After idling, it checks that no SearchFragment is in the fragment manager. Then it sets the query "cor" on the SearchView from that item's action view. With sort set to 1 and readtotal_46N set to 4, the list should show 1 Corinthians at 25% and 4/16, followed by 2 Corinthians at 0% and 0/13. Habakkuk must be absent, which proves the filter actually narrows the list and doesn't just reorder it. Clicking 2 Corinthians should store livro as "47N". That is a different book from the one carrying progress, so the click doesn't pass just because of stale state.

For History, HistoryFragment returns ListFragment's default view, which has no background of its own. The picker therefore shows through it. I'll inflate a history_list layout that carries the theme's window background, the same as the other screens placed over the picker. Setting the background in code is possible, but a layout keeps the choice in resources and lets it follow the theme. The layout still needs the standard list id so getListView() keeps working.

The history test then reads the list view's background as a ColorDrawable and asserts its alpha is 0xFF. That depends on the theme background being a plain opaque color. If the theme ever uses another drawable, the cast fails loudly, which is acceptable. The test still clicks an entry afterwards to confirm the list works.

The imports follow from this: BibleBookFragment is no longer referenced. SearchFragment, SearchView, Toolbar, Menu, ColorDrawable and assertFalse are needed. The BibleBookFragment class itself is left as it is.